The upload-notification wrapper and its two handlers misspell several names: "precentage" for the progress value, "is_succes" for the result flag, and similar typos elsewhere in the codebase. They look sloppy, make the code harder to search, and put typos into the Javadoc that readers rely on. The spelling should be fixed everywhere these names appear, including parameters, fields, methods and doc tags. Behaviour stays exactly the same.

In this wrapper, updateUploadNotification takes an int named precentage, and startFinishNotification takes a boolean named is_succes. Both pass the value straight on to the matching method on FlightUploadNotificationHandler4x or FlightUploadNotificationHandler2x, depending on is_4_0_plus(). The @param tags carry the same misspellings. Renaming a Java parameter changes no signature, so callers of updateUploadNotification and startFinishNotification are unaffected. I still rename both the declarations and the forwarded arguments together, or the file won't compile.

The same typos occur in the handlers. The parameters of updateUploadNotif and startFinishNotif, the static uploadSucces list, and the private createFinishNotf in the 2x handler all get fixed in the same pass, so the naming stays consistent. Since createFinishNotf is private and its only caller appears to be the constructor, I can rename it without touching any other file. I'm also fixing other public misspellings, such as getLocalVerstion and a querry parameter. The getLocalVerstion rename is a real signature change, so each call site has to be updated too, and I'll search the project to make sure none are missed. The "succes" wording inside the @param descriptions and comments can stay. Nothing here changes behaviour, so no new test is needed; a clean build that still compiles every caller is the check.